MainActivity is heavier than it needs to be for a two-line job. It keeps a class comment and a private constant for the intent extra key, and that key is used only in the intent builder and in onCreate. Trim it down without changing how screens open from an intent.

Right now `intent(...)` puts the `ContentTypes` value under the private `CONTENT_TYPE` key, whose value is "contentType". `onCreate` reads it back with the same key, but only when there is no saved state, and passes it with the params extra to `switchContent`. The constant is private and only these two sites use it. Writing the literal "contentType" in both places is simpler than keeping a named field. The class comment adds little, so it can go too.

The one real risk is a mismatch. Both sites must spell the key exactly alike, or `getSerializableExtra` returns null and `switchContent` gets no type. Because the constant was private, no other class can refer to it, so nothing else has to change. The `ParametrizedFragment.PARAMS` key stays as it is. A test should start MainActivity from `intent(...)` with a given type and params and check that the matching screen appears. The app tests already launch activities this way, so they probably cover it.